In the member directory, after a member's chat icon starts a chat and the user comes back, opening that member's row again can show it without its chat icon. The row should keep its chat icon and favourite heart so the user can start the chat again.

Today `mapMemberItem` passes `isRefreshing` as the third argument to `withOptions`, the slot that decides the chat icon. Its default is `member.isLocked()`, but a caller that passes the list's refresh state overrides it. When the list is not refreshing, that value is probably false, so toggling a row rebuilds the member without its chat icon. The favourite flag, `member.isActive()`, already passes through unchanged. The cause is that a list-level flag is being reused as a per-row property.

I will always pass `member.isLocked()` to `withOptions`. Only `isActive` changes what the row shows: its action row is shown or hidden. I keep `isRefreshing` as an unused parameter defaulting to false, with a suppression, so that existing call sites still compile and need no change. Hunting down every caller would fix the same bug across more files. Callers that pass `isRefreshing` still need a look to confirm none of them expected it to hide the icon.

A journey test should cover this path: tap a member's chat icon, go back to the directory, reopen the row, tap the chat icon again, and expect the chat details screen to open.